The face capture screen behaves wrongly in two failure cases. If the permission request is cancelled and comes back with no results, capture goes ahead as if every permission were granted. If saving the captured image fails, a broken or empty file is still uploaded. Both cases should stop the flow instead.

In `onRequestPermissionsResult` for `U_REQUEST_CODE`, `hasAllPermission` starts as true and only a `PERMISSION_DENIED` entry clears it. An empty `grantResults` array, which is what a cancelled request returns, therefore counts as granted. I will start the flag from `grantResults.length > 0` so the existing loop still handles individual denials and the cancelled case is treated as a denial. I will update the comment to match. A test should cover an empty array, a single denial, and all granted.

In the save method, the `IOException` is only printed, and the code then returns `tfile`, which the upload receives. Returning null is the other obvious option, but every caller would have to check for it. Instead I will throw `new IOException("保存失败")` after the catch. Because the statement after the catch becomes an unconditional throw, I need to confirm that the success path returns from inside the try. The method also needs to declare `throws IOException`, and callers need to handle the exception so they skip the upload, probably by showing an error. A test should confirm that a write failure causes no upload.